The binding classes decide which variable `setVariable` receives by comparing against bare integers. In the native ad binding, 3 means the row view model. When the project's generated BR ids change, every binding silently stops matching. Variable lookups should follow the actual BR ids so bindings keep working.

In NativeAdBinding, `setVariable` checks `3 == variableId` before calling `setViewModel` with a `NativeAdViewHolder`. Any other id goes to the else branch. That literal is only right as long as `rowViewModel` happens to get id 3 in BR. The generator probably hands out ids by variable name, so adding or renaming a variable anywhere in the module can move it. When that happens, callers passing `BR.rowViewModel` would silently miss and get no view model.

I'll compare against `BR.rowViewModel` and import `com.meldatro.apps.areacalculator.BR`. I won't keep private constants here, because that would just duplicate the numbers and drift the same way. The sibling bindings need the same treatment: Input, Item, EmptyHolder, ItemHolder, MoreHolder, WebView and Setting use `BR.rowViewModel`, `BR.item`, `BR.holder`, `BR.handlers`, `BR.activity` and `BR.viewModel` in `setVariable`, and all but Item also in `notifyPropertyChanged`. I still need to check whether this class also calls `notifyPropertyChanged` with a literal. A test should confirm two things: `setVariable(BR.rowViewModel, holder)` returns true and stores the holder, and an unrelated id is rejected.